When a "push finished" notification arrives while the app's main screen has been closed and only the start screen is in the task, the notice should still open with its ad record (title shown), and a new main screen should be started beneath it. Today this case is untested and probably broken.

The push test already covers the getui "pushfinished" message and the Oppo offline message, but not the case where the task's base and top activity are StartActivity rather than MainActivity. In that state the handler probably either opens nothing or opens BackMoneyNoticeActivity without loading the pushed ad's record. That leaves the user on the notice with no main screen to go back to. The wanted behaviour is that the notice shows the pushed ad ("Push ad" in tv_ad_title) and that a MainActivity is started too, so that backing out of the notice lands somewhere sensible.

I am checking the handler's task inspection through the ActivityManager shadow, so the test sets the single task's baseActivity and topActivity to StartActivity before sending the message. The test should pin down three things. The notice opens with the right title. The next started activity is MainActivity. Nothing else is started after it, so assertNull is needed. That last check guards against a duplicate launch.